Clearing the people search with a null or empty id leaves the user list stuck in a loading state. No request is made, so nothing ever resets it and the spinner never goes away. An empty search should show an empty, idle list instead.

Right now `searchUsers` clears `searchUsers` and always calls `setLoading(true)`. Only after that does it check whether `searchId` is null or empty. For a real id, the `UsersCalls` callback probably resets loading later. For a null or empty id no call is made, so loading stays true, and the Javadoc even documents this. The fix is to set loading to the same condition that guards the call, so loading is true exactly when a request starts. I could return early after clearing instead, but mirroring the existing check keeps the method's shape and reads clearly. The Javadoc needs rewording to match.

While here, I drop `@Override` from `destroy`. `Application` probably declares no such method, though that is worth confirming. A test should check three things. With null and with an empty string, the list is cleared, loading is false, and `UsersCalls` is never invoked. With a non-empty id, loading is true and the call is made.